Ticket code needs to know whether a product template allows sending a receipt, changing zones, setting an expiration date, or buying an additional ticket. ProductTemplateDef holds these flags only under generic names, so callers cannot tell which flag means what. These four capabilities should be readable on the template under meaningful names.

ProductTemplateDef carries several boolean properties, among them extraFlag, auxFlag, spareFlag and optionalFlag. Their names say nothing about what they control. The flags follow the column order of product_templates: purchase, allow_pickup_code, change_start_date, cancel_ticket, quick_purchase, send_receipt, allow_change_zones, allow_set_expiration_date, allow_additional_ticket. So the last four stored flags map to send receipt, change zones, set expiration date and additional ticket, and the ticket code wants them under its own names: flagD, flagE, flagF and supportsAdditionalTicket.

I'm adding read-only computed getters rather than renaming the stored properties. Renaming would touch the constructor and probably the Parcelable write and read code, which risks breaking the parcel layout, while getters change nothing stored. A comment will record the column order so the mapping can be checked against the table. A test should build a template with each of the four flags set in turn and check that only the matching getter is true.